The text banner only tells its adapter which word is showing when the user taps it. Anything that depends on the current line, such as a caption or a link target, falls out of step as the banner rolls. The adapter should hear about each word as it appears, both on first load and on every roll, and taps should still be reported.

Today TextBanner, a ViewFlipper, builds one child per adapter word when the data is set and starts auto play if flipping is on. The adapter's onItemClick only fires from a tap, so nothing reports the word that first appears or each word that rolls in. I plan to report the displayed index at two points. The first is right after the children are added, guarded by getChildCount() > 0 so an empty adapter stays quiet. The second is an override of setDisplayedChild, which calls super and then reports getDisplayedChild(). I probably want that as the single place because showNext and showPrevious likely go through it. The override also needs an adapter null check, since the flipper may change children before an adapter is attached.

Reusing onItemClick avoids adding a second callback to CustomAdapter. The cost is that implementers can no longer tell a tap from a roll, and I will note that in the class comment. I also need to look at whether the initial report and the first setDisplayedChild both fire for index 0. A test should set an adapter and check that index 0 is reported, then advance the flipper and check that the next index is reported.